The version-check routine in VersionEnforcer builds its Rx chain by constructing RxJava's internal operator classes directly, with byte-code selectors like (byte) 1 or (byte) 6 choosing the behaviour. That makes it hard to tell what each step does, and it ties the code to internal classes that are not part of RxJava's supported API. Related code across the project is being moved to public RxJava operators. This routine should express the same logic through the public API, keeping its results, fallback values and logging unchanged, so it reads clearly and survives library upgrades.

The method builds three Singles and combines them. The required-version and available-version Singles each wrap an internal single.h around the config observation, attach a logging consumer via c, and then wrap the result in completable.e0 with an ErrorMapper, a null and the selector (byte) 1. The fetch-update Single gets the same e0 wrapping, with ErrorMapper((byte) 0). The three are combined with Single.l and a TypedHolder. The combined Single is turned into a Completable by completable.b with selector 6, wrapped in completable.e with UpdateFunctions.completionMapper and selector 3, and finished with f, which takes CommonFunctions.updateCheckLogger, an empty consumer and an empty action.

I read the e0 form with a mapper, a null value and selector 1 as Single.onErrorReturn with that mapper. So each source falls back to a value from its ErrorMapper instead of failing the combine. I read completable.b with selector 6 as Completable.fromSingle, which matches how the same construct is being replaced elsewhere in the project. I read completable.e with a mapper and selector 3 as onErrorResumeNext with completionMapper. I keep the internal single.h construction, the c and f calls and Single.l as they are. Those steps are not the point of this change, and leaving them alone keeps the risk small. A broader rewrite that also renames the misleading "Completable" variable names, which actually hold Singles, would be tidier, but it would mix behaviour-neutral cleanup with renames I can't easily check.

What I need to confirm is that the types line up with the public signatures. ErrorMapper has to work as a Function from Throwable to the Single's value type, so that onErrorReturn accepts it for all three byte variants. completionMapper has to work as a Function from Throwable to a CompletableSource. If either one only fits the internal constructor, it probably needs a look before this compiles. I also want to check that the selector numbers really mean what I think here, since b takes other selectors elsewhere. The null argument in e0 points to the function-based fallback rather than a fixed value.

A test should pin down the error paths. When any one of the three sources fails, the combine should still run and receive the matching ErrorMapper fallback instead of propagating the error. When the combined Single or its updateRequiredHandler fails, completionMapper should decide the outcome. On success, the returned Completable should complete with updateCheckLogger still attached through f, the same as before.